The add-map screen, like several other classes, depends on the project's own string helper class for blank checks and for finding the last dot in a file name. The standard library already does both. Those calls should use the standard library instead, so there is less duplicated utility code to maintain, while map imports and label visibility behave as before.

Here `StringHelpers.isBlank` decides whether a label's parent view is shown, and `StringHelpers.lastIndexOf('.', 0, 6, fName)` finds the dot that splits off the map file's extension. The meaning of the extra `0, 6` arguments is unclear, but the comment states the intended results: "a.map" gives "map", "a." gives "", and a name with no dot leaves the extension null. A plain `fName.lastIndexOf('.')` gives the same index for all three, so I'll use it. For blankness I'll call Kotlin's `StringsKt.isBlank`, the same replacement used in the tiled-layer wizard. I'll keep the `text != null` guard in front of it.

Once this class no longer imports `StringHelpers`, I still need to check which other classes use the helper classes before I remove any of them. A test should pin down the three extension cases plus a name with several dots. It should also confirm that null, empty and whitespace-only text hide the parent view, and that non-blank text shows it.